The survey screen's onCreate, like other activities in the project, still wraps every findViewById call in an explicit cast to Button, RadioGroup or CheckBox. Those casts are now redundant and flagged as noise by the IDE and lint. The lookups should read cleanly without them, with no change in how the screen behaves.

In onCreate the activity sets the formulario layout and then looks up its views: the continue button, the rating RadioGroup, the answer checkboxes form_ans_4 to form_ans_9, and the "none" box form_ans_10. Each result is cast by hand before it is assigned to its field. The project probably builds against a support library or SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and trigger redundant-cast warnings.

I'll drop the casts and leave the lookups, the IDs, the userId extra and the score reset untouched. I am not moving to view binding or a helper, because that is a larger refactor than this cleanup needs. The field types are what fix the inferred type, so they must stay declared exactly as they are. The same cleanup goes into Verifica_canal, where the locals already declare their types. Nothing about behaviour changes, so no new test is needed beyond the project still compiling and the survey screen opening and binding its views as before.